Two request helpers have parameter names that don't match what they send. In sendVideoOperation, the value named resourcesType goes out as the operation type and isOpen goes out as the resources type. In loadResourceByType, operationType is really the page number. Anyone reading a call site can easily pass the wrong values. The names should describe what each argument actually means, and the requests sent should stay exactly as they are.

Right now sendVideoOperation(resId, resourcesType, isOpen) puts its second argument under the "opeartionType" key and its third under "resourcesType". So the names say the opposite of what is sent. loadResourceByType(resourcesType, operationType, type, v) sends operationType as "page" and type as "type", next to a fixed pageSize of 12. The wire mapping is probably right, since it's what the server gets today. The names are what's wrong. I'll rename in place: resourceId, operationType, resourcesType for the first method, and resourcesType, page, categoryId for the second. Calling "type" a category id is my reading of what it holds, and I should check that against the callers. Reordering parameters to fit the old names would quietly change what every caller sends, so I won't do that.

Because positions and key mappings stay the same, callers need no edits. I still want to check each call site to confirm the arguments it passes match the new names, since a caller written against the misleading names may already be passing something odd. I'm leaving the misspelled "opeartionType" key alone, because the server probably expects that exact spelling. A test should build the request for known positional arguments and check that each value lands under the same key as before.